The singleton component's provider fields have misleading names and are duplicated as aliases. The app startup code reads them under wrong names, such as appSettings and vpnConfigStore. Each binding should be exposed under one name that matches what it actually provides, so the wiring reads truthfully and is easy to follow.

Today SingletonComponent declares updateSchedulerProvider, vpnConfigStoreProvider and otherStoreProvider. Their doc comments admit that each is the same provider as SingletonCImpl's updateCheckSchedulerProvider, autoConnectManagerProvider and backupRepositoryProvider, and the constructor copies those into the aliases. ProtonNextApp then casts the results to VpnConfigStore and OtherStore, which do not match the objects these providers produce. The DAO fields in SingletonCImpl are mislabelled in the same way. For example, userPreferencesDaoProvider is cast to ServersCacheDao in SwitchingProvider, and subscriptionRepositoryProvider to CityCache.

I could keep the aliases and only fix the comments. I would rather move the three correctly named fields up into SingletonComponent, remove their declarations from SingletonCImpl, and drop the alias assignments so there is a single field for each. Every reader has to change with this: ProtonNextApp's onCreate and its public fields, and the SwitchingProvider cases that reference the renamed DAO providers. The shared(id) indices stay as they are. Other call sites in the project probably need a look too. A test should check that the component builds and that the app obtains UpdateCheckScheduler and AutoConnectManager without a ClassCastException.